The photo viewer still types its current photo as the old media entry class and hands the pager adapter its pages through a field that no longer fits. The scanned list it reads from, MediaLoaderActivity.scannedItems, now holds the newer media item model. The viewer should work with that model end to end, so that opening and paging through photos keeps working.

PhotoViewerActivity reads its pages from the static MediaLoaderActivity.scannedItems list. It takes the entry at position with CollectionsKt.getOrNull, casts it to MediaEntry, stores it in currentPhoto, and copies the whole list into the ZoomPhotoAdapter's items field before notifying and attaching the adapter to the pager. The rest of the app now uses MediaItem2 for scanned media, so the MediaEntry cast and type are out of step with the list contents. The adapter's storage is probably now a photos field typed as ArrayList. I'll retype currentPhoto as MediaItem2, cast the lookup to match, and assign the mutable copy to adapter.photos with an ArrayList cast. That cast relies on toMutableList returning an ArrayList, which I believe it does for these inputs, but it is worth confirming.

PageChangeListener's kind 2 branch writes currentPhoto on every page change with the same cast, so it has to move to MediaItem2 together with this class. Any other reader of currentPhoto or adapter.items still needs a look. I'm also adding a TAG constant for logging. getOrNull still yields null for an out-of-range position, so currentPhoto can stay null. A test should open the viewer at a valid position and then at an out-of-range one. It should check that currentPhoto is the MediaItem2 at that index, or null for the out-of-range case, and that after a swipe the adapter holds every scanned item.